The trojan protocol still reads its profile with the old server and user model classes, while the code that builds profiles and applies trojan settings now uses the shared server model and the proxy credentials class. A profile built the new way would fail the protocol's casts and be rejected as invalid. Its connection test also relies on HTTP client classes with unclear single-letter names. The protocol should accept profiles carrying the shared server and credentials types, and should send its connection-test request through the standard OkHttp API that the test callback already expects.

When a profile is applied, `TrojanProtocol` pulls a serializable server and user out of the bundle and casts them to `app.vpn.sdk.core.base.model.ServerInfo` and `UserInfo`. The comment there notes that a value of the wrong type makes a cast throw `ClassCastException`, which comes back as `InvalidProfileException`. `testConnection` builds a GET request for `CONNECTION_TEST_URL` through classes named `h.y`, `h.a0`, `h.e_2` and `h.x`. It gets a call from `tester.client` and casts it to `x` to enqueue a `ConnectionTestCallback`.

Other code has moved on. `TrojanSettings.applyProfile` now takes `app.core.model.ServerInfo` and `app.proxy.auth.Credentials`, and `VpnConfigManager.applyConnection` uses the same pair. Profiles put into the bundle are probably built from these types now, so the old casts would reject them. `ConnectionTestCallback` now implements `okhttp3.Callback`, so the tester's client is probably a plain `OkHttpClient`. The opaque request and call types no longer fit.

The fix is to swap the imports and the cast on `keys[1]` to `Credentials`, keeping the variable name `user` so the code that passes it on stays the same. I could add a fallback that also accepts the old `UserInfo`, but that keeps two models alive. The `try`/`InvalidProfileException` path already reports a mismatch clearly. For the test request I use `Request.Builder` with `url`, `method("GET", (RequestBody) null)` and `build`, then `newCall` and `enqueue`. `Call` exposes `enqueue` directly, so the extra cast goes away. OkHttp accepts a null body for GET. The start time is still taken before the call, and `testTimeMillis` is still set right after enqueue, so `onResult`'s minimum window is measured as before.

I still need to check that every caller filling the bundle puts `Credentials` under `keys[1]`, and that `ConnectionTester.client` really is an `OkHttpClient`. A test should load a bundle holding the shared `ServerInfo` and a `Credentials` and expect no `InvalidProfileException`. It should also expect that exception when a different type sits under the user key.